An award that is already in the collector's vault without a chosen variant is not handled well from a variant's detail view. Opening a variant should show "Remove" for that entry. Pressing it should delete the entry locally and on the server, so the vault is not left with a stale award-level entry.

The award detail test currently covers only the clean path. It opens the award, taps the "C.E. Juncker" variant, presses "+ Add to Vault", waits for "Remove" and checks that PersonalVaultStore.isVariantSaved reports award 1, variant 101. It never starts from a vault that already holds award 1 with no variant. That is the case I suspect goes wrong: the variant's button probably ignores such an entry, or removes it only locally, which leaves the server vault out of step.

I will cover this inside the existing test instead of writing a new one, so the same open award and collector id are reused. First I seed a variant-less entry through PersonalVaultStore.toggleVariant, passing null where the variant would go. I wait until the server vault for the collector contains award_id 1, so that later checks are not racing the initial sync. Then I open the variant and expect "Remove". Pressing it should bring back "+ Add to Vault", and the server vault should become empty. After that the existing add-and-check steps run as before. The store and sync code behind the button probably needs adjusting too, and I still need to look at it.